When a cover-art title model is passed through a Parcel, for example between activities or across a saved state, several pieces of title data do not survive the trip: the public release date, the title length, whether the title is playable, its playback metadata, and the user's entitlement details such as rental window, entitlement type, rental terms and benefit name. Screens that rebuild the title from a Parcel end up showing or acting on incomplete information. All of these fields should come back intact after parceling, including when optional parts are absent.

Today the builder's Parcel read path ends after the season title and season hero image URL. The model's writeToParcel ends at the same point. Anything defined after those fields is never written or read. A model rebuilt from a Parcel probably keeps whatever the builder defaults to for release date, title length, playability, playback metadata and user entitlement. Those values drive playback and rental UI, so the loss matters even though nothing crashes.

The fix is to extend both sides in exactly the same order. Parcels are positional, so one field out of step corrupts everything after it. I append after mSeasonHeroImageUrl in this order: release date, title length, playable flag, playback metadata, then entitlement. On the write side the release date comes from mReleaseDateEpochMillis. On the builder side it goes into mPublicReleaseDate. The names differ, so I need to confirm they carry the same epoch-millis value before relying on it. For the two optional Longs I use writeValue/readValue, because they encode null without a separate presence flag. The playable boolean goes as an int. PlaybackMetadata goes through writeParcelable/readParcelable, which handles null, and that only works if PlaybackMetadata is already Parcelable; I should check that.

UserEntitlementMetadata is the awkward one. I write it field by field instead of making it Parcelable, which keeps the change inside this file. It gets a leading presence int so the reader knows whether any entitlement fields follow. Inside it, the rental-clock flag is an int and the window start is a plain long, since the constructor takes a non-optional Date. The window end is an optional Date, so I write its millis through writeValue or null and read it back as a nullable Long. The entitlement type goes as its enum name() and comes back through EntitlementType.valueOf, which needs the new import. The two rental-term hour counts are nullable Integers through writeValue. The benefit name is a nullable string. The read side must call the constructor with arguments in the same order the writes happen. Java evaluates arguments left to right, so doing the reads inline in the constructor call keeps them in step, but I have to watch that ordering when editing it.

Edge cases are all-absent optionals, an absent entitlement, and an entitlement with no window end and no rental terms or benefit. If getWindowStart could ever return null, writing it would throw, so I rely on it being required. valueOf will throw on an unknown name, but both sides use the same enum in one process.

A test should round-trip a model through a Parcel in several cases: every new field populated, every optional absent, and entitlement present with only the required parts. It should assert field equality after the round trip. It should also confirm that the earlier fields, such as season title, still come back correctly.